The transport abstraction and its callers use names that say something other than what the code does. The "connect" step only prepares the device. The "is connected" check actually opens it, with side effects. The "available" getter returns a status code. The command result event's "result code" getter actually carries the request id. This confuses anyone who reads or changes the adapter setup and command matching.

Also, several error paths return early without closing their start/end log scope, so traces look unbalanced.

The wanted outcome is that names match behaviour, behaviour stays the same, and every early return closes its log scope.

In `AdapterController`, `initializeDevice` calls `device.connect(canService)`, but in `DumpTestDevice` that method closes first, checks that the dump file can be read and sets `initialized`. For `UsbDeviceHandler`, the class comment says it only lists the drivers. `openDevice` calls `device.isConnected()` and logs the result as "Device open result". That method is not a query. In `DumpTestDevice` its log scope is "open", and it closes and reopens a device that is already open. `getAvailable()` returns `status`, and both implementations log it as "getStatus". In the command result handler, `currentCommandRequestId` is compared against `commandResultEvent.getResultCode()`, and the comment there says this is the request id.

I'll rename everything so the names say what happens. On `Transport`, `connect` becomes `initialize`, `isConnected` becomes `open`, and `getAvailable` becomes `getStatus`. On the event, `getResultCode` becomes `getRequestId`. A rename keeps the behaviour exactly the same. I'd rather do that than rework the sequence, because the sequence itself is correct and `setupDevice` already holds `deviceLock` across the whole create, initialize and open run. Every implementer of `Transport` has to follow. That covers `DumpTestDevice`, `UsbDeviceHandler` and probably others I still need to find. It also covers comments that mention the old names: the `setupDevice` javadoc, the USB class and field docs, and the dump device's close comments. The event class and anything that builds or reads it need the same treatment.

Separately, each `log.start` paired with an early return that logs through `log.log(LogLevel.ERROR, …)` leaves the scope open. I'll switch those returns to the level-taking `end` variant. I still need to check that this overload exists on the logger, or add it. The same fix applies to the error and warn returns in both devices. For tests, the `DumpTestDevice` test should call `initialize` and `open` and assert that a command sent while playing is answered with the request id it carried. The reopen test should still show that opening an already open device reopens the dump for reading.